The register flow in RegisterPresenter passes a bare 0 as the toast duration to ToastUtil.showToast. That covers the failure toasts with the server's info text and the "code sent" confirmation. A reader has to know Android's constant values to tell that 0 means a short toast. The calls should say which duration they mean by name, and the visible behavior should stay exactly as it is now.

RegisterPresenter calls ToastUtil.showToast(message, 0) in four places: the registration failure branch, both branches of the SMS code send result, and the failure branch of the check that runs before sendSmsCode(). The 0 is the value of Toast.LENGTH_SHORT. Because it is written as a bare number, it is unclear whether it was meant as short, as some ToastUtil-specific mode, or as a leftover. I will import android.widget.Toast and pass Toast.LENGTH_SHORT in each call. That keeps the runtime value identical, so every register toast stays short. I am not changing durations, only naming them.

The other presenters in the login package follow the same pattern, so I will update them together. LoginPresenter's failure toast uses 0, which becomes LENGTH_SHORT. ResetPasswordPresenter uses 1, which becomes LENGTH_LONG, so its toasts stay long. Mapping each value faithfully matters more than making the durations uniform. WXPayEntryActivity compares errCode to a bare 0, and I will replace that with BaseResp.ErrCode.ERR_OK in the same spirit. I still need to check what ToastUtil.showToast does with its second argument. If it forwards the value straight to Toast.makeText, the constants fit. If it interprets the int in its own way, named Toast constants would mislead. No logic changes, so a compile plus a quick manual check that the toasts keep their current lengths is enough.